The class list builds each entry as one comma-separated string and later splits it by comma. A class name that contains a comma therefore shifts every field after it, so the grade, attraction flag and URL come out wrong. Tapping a class also leaves its database cursor and connection open. Names with commas should display and work correctly, and lookups should not leak resources.

Each ClassSZ entry is the id, decoded Name, Grade, ContainsAttractions and Url joined with commas. The Url value already has its ASCII commas swapped for full-width ones, but Name does not. Consumers split on "," (onItemClick does ClassSZ[position].split(",")[0]), so a comma inside a name pushes the later fields one slot over. Applying the same full-width replacement to Name keeps the field count fixed. It follows the pattern the code already uses and avoids reworking the array into a structured type. The displayed name shows a full-width comma, which is acceptable. Other places that split these entries by position still need a look, to confirm they expect exactly this layout.

In onItemClick, the cursor from SO.PublicSelect is never closed, and on the not-found path the method returns with everything still open. I record moveToNext() in a boolean, read the id, close the cursor, call SO.closeButDoNotDelete(), and only then return if nothing was found. That way both paths release resources. A test should cover a class name containing a comma, checking that the split fields still line up, and a class with no tb_SMS rows, checking that the method returns without starting the intent.